When saving bookmarks to the record store fails partway through, the save is retried once. The retry can still produce a stored list with the wrong number of entries, because records built during the failed attempt are carried into the next one. A failed first write that is then retried successfully should leave exactly the current bookmarks in storage, with no duplicates or leftovers.

The save routine in Code takes a name and a vector. It loops while `failed ? attempts < 2 : attempts < 1`, so it makes one attempt and one more if the first fails. The `records` Vector is created once, before the loop, and each pass of the loop builds C records from the vector. If the first pass throws after adding some records, the second pass adds to the same `records` and starts with those stale entries. The bookmark count that comes back on a later load is then probably wrong. The simplest fix is to create `records` fresh at the top of each pass, so every attempt starts empty. Clearing it at the start of the catch would also work, but it is easier to miss when the code changes later.

For the test I use the MemoryRecordStoreManager from MIDletBridge and set an ExtendedRecordListener whose recordEvent throws "full" on the first event only. I then assert three things: the save of B.Code_3 under "bookmarks" returns true, more than one record event happened (so a retry really ran), and loading "bookmarks" gives back exactly B.Code_3.size() entries.